Several screens call QMUI helpers through unclear names such as SS5s_2.Ss55sSsSs and S5sSss5Ss5_2.S5sSss5Ss5. The call activity, the room gift effects, the medal, message and room-task screens, and the JS status-bar bridge all do this. The calls should go through the library's readable status-bar and display helpers, so the code says what it does and stays easy to maintain. Behaviour must not change.

CallActivity sizes vTop using SS5s_2.Ss55sSsSs(this@CallActivity), and its usage makes it the status-bar height. It passes S5sSss5Ss5_2.S5sSss5Ss5(80) as the icon size in GiftIconEffect, which reads as an 80dp-to-pixels conversion. The same pattern shows up in the gift notify handlers, MedalActivity, MessageHomeFragment, CountrySelectDialog, the room-task activities, RedPacketGrabResultActivity and GetStatusBarHeightJsHandler. SS5s_2.S55s(this) is called before setContentView, which is where the dark status-bar mode gets set. These names hide intent, so I'll map each call to its readable counterpart. Ss55sSsSs becomes QMUIStatusBarHelper.getStatusbarHeight, S55s becomes setStatusBarDarkMode, and S5sSss5Ss5 becomes QMUIDisplayHelper.dpToPx. Each import moves from qmui.widget.util to qmui.util.

I could wrap these in a local helper, but pointing straight at the library helpers is simpler and matches the other call sites. I'll confirm that each readable method has the same signature and return type, an Int in pixels, and the same behaviour as the call it replaces. The unnamed files also need a pass, so no reference to the old classes is left behind. After that the old classes can probably be removed. A test or manual check should confirm that vTop's height, the title margins and the 80dp gift icon size come out the same as before. The JS getStatusBarHeight bridge should also still return the same value.